When a send/receive fragment is destroyed, the shared tab-change, publish, delete and like notification subjects still hold a reference to it. Destroyed fragments stay in memory and may keep receiving events for screens that no longer exist. Every subject the fragment subscribes to should release it when the fragment is destroyed.

Right now onDestroy in SendReceiveFragment only calls super.onDestroy() and ActivityUserSubject.getInstance().unregisterDataSubject(this), undoing the listener added in setListener. Where ivRight is set up, probably in initData, the fragment also registers itself with ChangeTabSubject, PublishDataSubject, DeleteItemSubject and ClickLikeSubject, and nothing ever takes those registrations back out. The comment there even admits they are not unregistered. Because these subjects are singletons, each destroyed fragment stays reachable from them and keeps getting callbacks whose views and context are gone.

The fix is to unregister from the four subjects in onDestroy, next to the existing ActivityUserSubject call, so setup and teardown match one to one. Unregistering in onDestroyView would not match, because registration probably happens once per fragment rather than once per view. Whether a second setup call on the same instance adds a duplicate entry depends on how registerDataSubject stores observers, and I still need to check that. Both comments should be updated to say the four are now released. A test should create and destroy the fragment, then check that none of the five subjects still lists it and that publishing an event no longer reaches it.